The plant utilisation report currently has only the register, code and description of each item, plus its department, department group and type. That is not enough for asset and fleet review. Each line should also carry the item's unit cost, unit depreciation, date of purchase, location and current status. It should also give the quantity broken down by state: available, on hire, in repair, awaiting collection, broken down, unavailable and in transfer. With these, one report can show where the plant is, what condition it is in and what it is worth, and users no longer need to cross-reference other screens.

The report line is a bean that extends PlantDesc. Register, code and description come from a wrapped PlantDesc, not from the bean's own fields. Beyond that, its fields include the strings deptName, deptGroupName and type, each with a plain getter and setter. The no-argument constructor leaves pdesc null, so those three inherited getters throw on a bare bean. The bean has nowhere to put money values, a purchase date, where the item sits, its status, or how its quantity splits across hire states. The report therefore cannot show any of them.

I will keep the bean passive and add private fields, each with a conventional getter and setter. The money values are unit_cost and unit_depn, held as BigDecimal. The purchase date is dateOfPurchase, a java.util.Date, which needs an import next to the existing BigDecimal one. Location and status are strings. The state quantities are available, onHire, inRepair, collection, brokenDown, unavailable and inTransfer, all BigDecimal like the other numeric values in the class. Quantities could be partial, and BigDecimal keeps the type consistent.

I could compute these values inside the bean from the wrapped PlantDesc. I won't: the bean has no data access of its own, and I want it to stay something the query layer fills and the report reads. The underscore in unit_cost and unit_depn breaks the camelCase of the rest of the class. I'm keeping it because whatever maps rows or report fields onto this bean probably binds by property name, and the name has to match that side exactly. I'll also tidy the run of blank lines at the end of the class.

Every new field starts as null. A line whose source has no depreciation or no purchase date will therefore hand the report a null rather than zero. The report layout needs to treat that as a blank or as zero, not fail on it. The code that builds these lines still needs a look, so it populates the new properties and chooses between null and zero on purpose. The report template also has to gain the new columns.

A test should pin down a few things. Each setter's value should come back unchanged from its getter, including the Date and the BigDecimal scale. A freshly constructed bean should return null for every new property. The existing behaviour must not change: getRegister, getCode and getDescription still delegate to the wrapped PlantDesc, and still throw when none is set.